In the order-evaluation display screen, local variables carry meaningless names like path1 and index1. A reader has to trace each one to learn that it holds a thumbnail URL or the position of the last slash. The request is to give these locals descriptive names so the code is easier to follow, with no change in behaviour.

Two spots in this activity use placeholder names. In the picture loop, path1 holds the result of PathUtil.getUrlPath11(path), the URL handed to photoView.setImageURI. The name says nothing, so I'll call it thumbPath. I'm reading getUrlPath11 as producing a thumbnail-level URL, though that is an inference and worth a quick check. In the level-insertion helper, index1 is url.lastIndexOf("/"), and slashIndex says exactly what it is. The comment above it names the variable, so it has to be updated too, or it will point at something that no longer exists. Sibling activities are getting similar renames in the same pass.

This is a pure rename. The substring arithmetic, the empty or null early return, and the existing failure when the URL has no slash all stay exactly as they are. Because of that, no new test is needed. The screen should still load the same image URIs, and the helper should still turn "a/b/c.jpg" with "/150_" into "a/b/150_c.jpg".